Logging in ContactDataViewModel, and across the app, goes through an unclear `Yl.a_2.a` helper with single-letter methods (`a`, `c`), so severity is hard to read. Switch these calls to Timber, keeping every message text and its current severity unchanged.

ContactDataViewModel logs in two places when a save fails. `Yl.a_2.a.c` reports "saving contact data failed: $failure" for any failure. `Yl.a_2.a.a` reports the backend's invalid-input codes. From the other call sites I read `a` as debug, `c` as error, `j` as verbose and `k` as warning, so I map them to `Timber.d`, `Timber.e`, `Timber.v` and `Timber.w`. Adding a local wrapper would only bring back the same indirection, so I call Timber directly.

Nothing else about behaviour should change. The message strings stay exactly as they are, and so does the control flow in the `ContactError` branches. I need the `timber.log.Timber` import here. The same swap goes through the other view models, storage and UI classes. One thing still needs a look: whether a Timber tree is planted at startup, because otherwise nothing gets printed. A test, if any, should only confirm that a failed save still sends the same events and sets the same validation flags.